When I switch the status panel from one app id to another, the status steps can keep reacting to the first app. The tracker, config and init observers stay attached to the earlier app's data, so that app's later activity can overwrite what the panel shows for the app I actually picked. After a switch, only the currently selected app should drive the status steps, whatever the other apps do.

In observeApp, StatusFragment detaches its old trackerObserver, configObserver and initObserver by calling AppDebugState.getInstance(appId) with the new appId. It then calls removeObserver on that app's paramsLiveData, deviceInfo and initStatus. The old observers were registered on the previous app's LiveData, so the removal only works when the id hasn't changed. The existing comment even notes that it only detaches if the observer was registered under the same id. On a real switch, the stale observers remain subscribed forever to the old app. When that app starts or updates, they write its state into the shared views. For example, the version and started steps would reflect "status" after the user picked "status2".

I'll remember the app the observers were added to in a new observedApp field and remove them from observedApp, skipping that if it is null on the first call. Then I'll set it to the new app's AppDebugState. I considered tracking the previous appId string and looking it up again. Holding the AppDebugState instance is simpler and avoids a registry lookup. observedApp should be assigned after all three removals and before new registrations that matter.

Other places with the same leak are being fixed alongside: the EventFragment list, the main panel's meta observer and the domain observer. A test should pick a second app, start the first one, and assert that the steps still show "APP ID | status2".